Logging across the app goes through a mix of in-house `Logger` wrappers, imported from several different packages and called in several styles. We want every call site, including the Seshat pagination task's request-failure logging, to log directly through Timber so the app has one consistent logging path.

When a request fails, the pagination task logs it through `Logger.e`, imported from `logging.Logger`. If there is no raw request behind the exception, it logs the exception itself. Otherwise it logs the method and the URL cut at `substringBefore("?")`, so query parameters stay out of the log. Other files call same-named `Logger` wrappers in other shapes: `Logger.tree`, `Logger.instance.w`, and a `pb0.Logger`. That spread is the need. I switch the import to `timber.log.Timber` and replace each `Logger.e` with `Timber.e`.

I keep the messages exactly as they are, above all the query-string cut, so what reaches the log does not change. The same replacement runs through the other call sites. After that I still need to check whether anything else imports `logging.Logger` before it can go. A test here would check that a failing request with a query string is logged without its parameters.